Confirming a select or input dialog on the personal data screen should hand the chosen text to the activity, and cancel should keep going to the shared cancel handling. Today the listener does not fit the shared dialog listener contract, so confirmed selections never arrive.

Right now PersonalDataSelectListener takes its dialog as `d_2`, a type whose name is unclear. It also overrides a method called onSelected. The select callback interface it implements declares onConfirm(BaseDialog, String), and InputDialog's confirm button calls listener.onConfirm with the field's text. As written, the override cannot match, so the confirmed value never reaches activity.handleSelectResult. I will switch the parameter type to BaseDialog and rename the method to onConfirm, keeping it final and still forwarding both the dialog and the value. I rename the method rather than add an onSelected alias to the interface, so there stays one name for one action.

onCancel keeps delegating to SelectDialogHelper.onCancel, now taking a BaseDialog. The interface's default does the same, so the override is redundant but harmless. The pick listener keeps the name onSelected, because its callback declares that name, and only its dialog type changes. I still need to check that handleSelectResult accepts a BaseDialog. A test should confirm an input dialog and see handleSelectResult called with the dialog and the typed text. It should also check that cancel goes to the helper and not to the activity.